The chip tabs on this screen select by hard-coded numeric IDs, and the status bar and unselected chip colours do the same. These numbers are only valid for one particular build of the resource table. Any resource change can renumber them. The tabs would then stop switching between the three lists, or the screen would paint the wrong colours or crash on lookup. The screen should keep behaving the same: tapping a chip highlights it, resets the other two, and shows its own list. That behaviour must hold however the app's resources are edited later. Sibling screens have the same problem.

In `onChipChecked`, the activity compares `checkedId` against the integers 2131296441, 2131296442 and 2131296443. Each branch recolours the chosen chip with a fixed pink and white text. It resets the other two chips to the colour behind the integer 2131034250 with black text, calls `OooOO0_2.OooO00o` on the root, and then shows one of `srl1`, `srl2` or `srl3` while hiding the rest. `initActivity` passes 2131034151 to `BarSettings.applyBarSettings` as the bar colour. The rest of the file already refers to `R.color.black` and `R.color.white` by name, so only these few spots rely on raw numbers.

The root cause is that resource IDs are generated at build time and are not stable. Adding, removing or renaming any id or colour resource can shift them. When that happens the comparisons silently never match, and the chips stop switching lists with no error. `getColor` could also resolve a different colour or throw `Resources.NotFoundException`. The code compiles either way, so nothing warns about the drift.

The fix is to replace each literal with its symbolic reference. The chips are `R.id.chip1`, `R.id.chip2` and `R.id.chip3`, matching the binding fields the branches already use. The unselected background is `R.color.v_general` and the bar colour is `R.color.v_b_bg`. I'm keeping the existing chain of independent `if` checks rather than switching to a `switch`. If this code ever lives in a library module, `R.id` values are not compile-time constants, and a `switch` would stop compiling. Keeping the structure also limits the change to the identifiers alone. I'm not pulling the three near-identical branches into a helper either, since that is a separate cleanup. The deprecated single-argument `getColor` also stays as it is.

For edge cases, a `checkedId` of -1, which the comment describes as deselection, still matches none of the branches, so nothing changes there. Before relying on the names, I need to confirm two things. First, the layout behind `ActivityXsdmBinding` gives its chips exactly the ids `chip1`, `chip2` and `chip3`. Second, `v_general` and `v_b_bg` exist in the colour resources and hold the colours the numbers currently point to. A mismatched name would fail at compile time, which is the point, but a wrong-but-existing name would not. `applyBarSettings` probably expects a colour resource id rather than a resolved colour, and passing `R.color.v_b_bg` keeps that contract. I should check that `R` is already imported here, which the existing `R.color.black` usage suggests.

Other screens carry the same literals. These include the bar colour, the `chip1`/`chip2` comparisons, the `v_general` background, and a second colour used for unselected chip text, which maps to `R.color.v_font_09`. They need the same treatment, plus an `R` import where one is missing. It is worth searching the whole project for remaining `2131` literals so none survive.

A test should pin down the behaviour rather than the numbers. An instrumented test on this activity would check each chip in turn. Selecting `chip2` should make `srl2` visible and `srl1` and `srl3` gone, and likewise for `chip1` and `chip3`. After each selection, the two unselected chips should carry the `v_general` background and black text. Running it after adding a dummy resource would show the switching no longer depends on how IDs happen to be numbered.